In the abstract Mediator class, the field that holds the main tracking URL is named `mTrk`. The name is cryptic and does not match its setter, `setMainTrackingUrl`. Anyone reading `getEnrichedTrackingUrl` has to trace back through the class to learn what `mTrk` holds. The field should be renamed so its meaning is obvious and matches the setter. Behaviour must not change: the enriched tracking URLs that are built and reported should stay exactly the same.

Today the private field `mTrk` is written only by `setMainTrackingUrl`. Both overloads of `getEnrichedTrackingUrl` (the plain one and the one that takes a `measure`) read it as the starting point before swapping keywords like `PARTNER_ID`. The first overload's result then has `&pri=` and `&v=` appended. The Javadoc already calls the field the "Url to report further progress of impression", and its only mutator already says "main tracking URL". So renaming the field to `mMainTrackingUrl` makes the name match its meaning. I prefer that to something generic like `mTrackingUrl`, because the class has other URL-like fields such as the reporting endpoint, and "main" keeps it distinct.

The rename is purely mechanical. I change the declaration, the two reads in the enrichment methods and the write in the setter. Several comments mention `mTrk` by name: one says it and `mLVDOAdStatus` must be set before the call, and another says it should already carry a query string. Those comments need updating too so they don't point at a name that no longer exists. The field is private, so no subclass or other file can reference it directly, though a quick search for `mTrk` is still worth running to catch stray mentions. There is no new behaviour to pin down. Existing tests of `getEnrichedTrackingUrl` should pass unchanged, and a useful one would set a URL through `setMainTrackingUrl` and check that the enriched output is still the same.